The alternate subscribe button on the notices screen opens the subscriptions screen, but its click listener calls unclear single-letter helpers such as `p().H(...)`, `g.a.b.a.a_2.G(...)`, `d(...)` and `f.i.b.d.d(...)`, and uses the `b.i_2` type for its argument pairs. The listener should use the normal fragment-manager and navigation calls, so it reads clearly and stays in step with the other subscribe listeners.

Right now `onClick` gets the activity's fragment manager through `p()` and looks up `R.id.nav_host_fragment` with `H(...)`. If that returns null, the click does nothing. If it finds a fragment, `g.a.b.a.a_2.G(...)` produces the `NavController`, and `d(...)` navigates to `R.id.subscriptionsFragment`. The argument bundle is built by `f.i.b.d.d` from an array of `b.i_2` pairs holding SUBSCRIBE=true, and the shared navOptions are passed too. None of these names says what it does. The comment already asks that this listener match the other two subscribe listeners.

I'll use the standard calls instead: `getSupportFragmentManager().findFragmentById`, `NavHostFragment.findNavController`, `navigate`, and `BundleKt.bundleOf` with `kotlin.Pair`. I'll keep the null check and the destination, argument and options the same, so behaviour does not change. `NoticesSubscribeClickListener`, `NoticesSubscribeAltClickListener2` and `SearchNavigateListener` get the same edits so they stay consistent. Those edits are only safe to compile if `MainActivity` fields and the rest of the project don't still depend on the old names, and that needs a check. A test should tap the alternate subscribe button and confirm two things: it reaches `subscriptionsFragment` with SUBSCRIBE=true, and it does nothing when no nav host is present.